When the server keeps refusing a generic user profile post with a 401, the SDK reissues it again and again with the same error listener, so the post never settles. A refused profile should be asked again just once, with a fresh token, then reported as an error.

Today the error listener on postGenericUserProfile in AccountManager reissues the post on every 401, passing itself as the listener, so each further 401 triggers yet another retry. It also falls through to mOnyxService.onErrorResponse after issuing that retry. The UUID, tag and push-device-id requests share the same pattern, so they get the same fix. In each one, a retried flag on the anonymous listener allows one retry, and returning right after the reissue means the error is reported only if the retry also fails. A counter elsewhere would need resetting; a field on the per-call listener needs none.

In SdkJobsTest, I pin this down by having the stub server refuse "POST metrics", sending a profile, pumping, and counting recorded requests against the count taken beforehand. Volley sends each request twice on a 401, so one original plus one retry means exactly four more, not an unbounded number.